The bank-choosing fragment's fields are being renamed to clearer names: the letter hint becomes selectLetterView, the group data becomes bankGroups, and the expandable list becomes bankListView. The letter-sort listener and its delayed hide task still use the old names, so they no longer line up with the fragment. The hint letter, its delayed hiding and the scroll to the matching bank group should keep working exactly as before under the new names.

The listener handles touches on the letter sort bar. On every touch it sets the hint text to the current letter, and it shows the hint only when a touch begins. When the touch ends it posts a ChooseBankHideLetterTask with a 100 ms delay to hide the hint. It then walks the fragment's group list, skips null groups and picks the first group whose character equals the letter according to CommonUtils.equalsText. Finally it calls setSelectedGroup with that position on the expandable list. If nothing matches, or the list is null, the position stays 0. All of this reaches into fragment fields by name (letterHintView, groupList, expandableListView). Those names are changing to selectLetterView, bankGroups and bankListView, so every use here has to move with them.

I am keeping this a pure rename, not reshaping the listener, for example by giving it the views directly, so the behaviour can't drift. The null check before postDelayed stays, and so do the 100 ms delay, the first-match rule and the fallback to 0. ChooseBankHideLetterTask reads the hint view through listener.fragment and must be renamed in the same step. Other uses of these fields in the fragment or elsewhere still need a look. A check should confirm three things: the hint appears on touch begin, it hides after release, and tapping a letter with no group still selects group 0.